The anonymous CmsResultCallback handlers in TencentModel use parameter names that misdescribe what they receive. In onCmsError the first long is named errorCode, though it is probably the request id, and the two strings are named errorMessage and extra, though they are probably a code and a description. In onCmsResult the names are s and responseId. Readers can easily misread which value the error toast shows. I want names that say what each argument is, matching the sibling Tencent request model, with no change in behaviour.

TencentModel makes three CMS calls: getTencentPs, getTencentPsLong and getTencentProgram. Each gets an anonymous CmsResultCallback. On success, every handler parses the string argument with GsonUtil.fromjson and then either moves to the next request or passes the parsed object to callBack. On error, every handler calls callBack with null, and the getTencentPsLong handler also shows a toast first. The problem is the names. The error signature reads as (errorCode, errorMessage, extra), which suggests the long is a code and the first string is a message. The other Tencent model is getting the same callbacks renamed to (reqId, code, desc) and (result, reqId), so those are probably the real meanings.

I will only rename the parameters, to result and reqId in onCmsResult and to reqId, code and desc in onCmsError, and use the new names in the bodies. That keeps both models consistent and lets a reader see what the toast actually displays. The toast in the getTencentPsLong error path keeps the same argument position, the second one, which is now called code. Renaming makes that visible but does not change it. Whether the toast should show desc is a separate question that needs a deliberate decision, and I keep it out of this pass. I could also change what the callbacks do, but keeping this a pure rename makes it easy to review. The parse conditions, the callBack arguments (null with 0, or null with listener) and the log line all stay the same.

Nothing else in this file needs to change, because parameter names are local to each override. The interface signature and the companion TencentReqModel are handled alongside. I still need to check any other CmsResultCallback implementers for the same naming. Any tests should confirm that behaviour is unchanged: an error still calls callBack with null, the getTencentPsLong error still shows the toast with the same second argument, and a parsed TencentProgram, including a null one, still reaches the listener.